The archive and search fragments, including the one that shows archive album search results in a three-column grid, lean on in-house helpers with confusing names. Lazy values come from something called BitmapUtils, view lookups during binding go through a class named Intrinsics, and the lazy holder is a custom LazyValue type. Readers can't tell what these do, and the behaviour may drift from the standard Kotlin runtime and AndroidX versions. These fragments should use the standard Kotlin and AndroidX types for lazy values, null checks, class references and child-view lookup, with no change in behaviour.

Right now this fragment mixes in-house helpers whose names don't match what they do. The constructor builds its view-model owner with BitmapUtils.lazy. The public albumsAdapter field is a LazyValue built from AdapterFactory.gridAdapter. The Kotlin class for LocalTracksViewModel comes from internal.Reflection. In the inflate path, each child view is found with Intrinsics.findChildViewById from a package called checks, and the same class supplies checkNotNull. None of that is wrong at runtime as far as I know. But a lookup helper named BitmapUtils, or view lookup hanging off an "Intrinsics" class, makes the code harder to trust and harder to follow.

The cleanest fix is to use the types these helpers probably mirror. Lazy values become kotlin.Lazy, created through LazyKt.lazy. Class references and null checks come from kotlin.jvm.internal's Reflection and Intrinsics. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the in-house helpers to something descriptive. That would still leave a parallel set of utilities to maintain beside the libraries the app already depends on. Several sibling fragments, among them the archive albums, archive artists and search container fragments, need the same treatment, so swapping to the standard types everywhere is more consistent than renaming.

The inflate logic itself stays as it is. The placeholder, imageView11, rcvAlbums and textView19 are still checked in that order. The variable i still records the id under test, so the failure names the first missing view. imageView11 and textView19 are still only presence-checked and not kept in FragmentArchiveBinding. Only the class that performs the lookup changes. Intrinsics.checkNotNull on the binding stays and now resolves to the Kotlin runtime class.

The riskiest part is the field type. albumsAdapter is public and becomes a kotlin.Lazy instead of a LazyValue, so anything outside this class that names LazyValue for it will break and needs a look. The local that reads the adapter in the inflate path becomes a Lazy too, and getValue is still how the AlbumAdapter is obtained. Other things also need checking. AdapterFactory.gridAdapter and OwnerProducer must be acceptable to LazyKt.lazy, which means they probably have to implement Kotlin's Function0. StoreProducer, FactoryProducer and ExtrasProducer must accept a kotlin.Lazy for the owner they wrap. If any of those are typed against the old in-house interfaces, they have to move too, and probably do across the other files.

There is one behavioural edge. LazyKt.lazy defaults to a synchronized initializer, and I don't know what LazyValue guaranteed. The adapter and owner are built on the main thread, so this should make no practical difference. The documented contract still holds: the adapter is built on the first getValue and reused for as long as the fragment lives, even across view recreation.

Compiling is the main check, since most of this is type resolution. Beyond that, a test should inflate the fragment with the real layout and confirm the binding is created and the RecyclerView gets the AlbumAdapter. It should recreate the view and assert the same adapter instance comes back. It should also confirm the view model resolves to LocalTracksViewModel through the new Reflection call. A layout missing one of the checked views should still fail and name that id.